The teaser fragment's response adapter reads poorly and may not build against the Apollo Kotlin API the project uses. It calls members with unclear short names on the reader, writer and a shared adapters object, and it evaluates the inline fragment's type condition the same way. It also carries a Compose annotation that has nothing to do with JSON parsing. I want the adapter written against the library's public, readable API, with the annotation gone. JSON parsing and writing for teasers, including their appendix, emblems and markers, must behave exactly as now, and the sibling teaser adapters should follow the same style.

Right now `fromJson` in each nested adapter loops on `reader.D1(RESPONSE_NAMES)` and assigns by branch index. `toJson` emits keys with `writer.G(...)`. Values go through members of an `Adapters` object whose names are unclear: `Adapters.a` and `Adapters.i` as properties, `Adapters.m`, and the functions `Adapters.a(...)`, `Adapters.b(...)` and `Adapters.c(X, true)`. The `TeaserAppendix` adapter decides whether to parse `OnVideoTeaserAppendix` with `BooleanExpressions.a(BooleanExpressions.c("VideoTeaserAppendix"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. On top of that, the object carries `@StabilityInferred(parameters = 0)` from the Compose runtime. That pulls a UI dependency into a data-layer adapter and tells a reader nothing.

The root problem is that these names carry no meaning, so each one has to be read from how it is used. `Adapters.a` as a property always serves non-null strings: `id`, `__typename`, `teaserTitle`, `channelId`, `documentId`. `Adapters.i` always serves nullable strings: `teaserShortTitle`, `teaserText`, `tag`, `kalturaId`. `Adapters.m` serves `publicationDate`, a nullable value of no fixed type. Among the functions, `Adapters.c(X, true)` wraps an object adapter with buffering. `Adapters.a(x)` makes a list, and `Adapters.b(x)` makes a value nullable. Note that `a` means two different things depending on whether it is called. I map each use from the declared Kotlin type of the field it fills, not from the letter. So I end up with `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, and the `obj`, `list` and `nullable` extensions. The reader and writer calls become `selectName` and `name`. The type condition becomes `possibleTypes("VideoTeaserAppendix").evaluate(...)`, called with the adapter context's variables, `__typename`, the adapter context, and `null`.

I could instead keep the call sites and add a small `Adapters` object that forwards `a`, `i` and the rest to the real adapters. That is less editing, but it keeps the unreadable names alive and adds a layer anyone reading the file has to check. The other `ArenaTeaserImpl` adapters are moving to the same direct style, with `BooleanAdapter` standing in for what `Adapters.f` did for `showUpdated`. Going direct here keeps the modules consistent.

The nesting needs care because the order of the wrappers carries meaning. `Adapters.a(Adapters.c(TeamEmblem, true))` is a non-null list of buffered objects, so it becomes `TeamEmblem.obj(true).list()`. `Adapters.b(Adapters.c(TeaserAppendix, true))` becomes `TeaserAppendix.obj(true).nullable()`. The markers list and the nullable `adMarker` wrap `ContentMarker_ResponseAdapter` and `AdMarker_ResponseAdapter` the same way, without `obj`. The `true` buffering flag matters because the fragment adapters rewind the reader after reading `__typename`, so it has to stay. `RESPONSE_NAMES` and the branch numbers stay as they are. The fragment-after-`__typename` writing pattern and the `"__typename was not found"` check also stay untouched.

In this file, the imports need updating: `Adapters` and `BooleanExpressions` go out, and the named adapters plus the `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` extensions come in. The Compose import disappears with the annotation. The other generated adapters in the article, widgets and arena packages need the same conversion. After that I still need to search the project for any remaining `Adapters.`, `D1(` or `StabilityInferred` uses in the adapter packages, since more files are probably affected.

A test should round-trip a full `TeaserFragment` through `toJson` and `fromJson` and compare the result. It should cover each nullable string both null and present, `adMarker` null, a multi-element `teamEmblems` list, and `markers`. It should check that an appendix with `__typename` `VideoTeaserAppendix` yields a populated `onVideoTeaserAppendix`, and that any other typename leaves it null. Finally, it should confirm that input missing `__typename` still fails with the same message.